When a part's Octopart details can't be loaded, for example a withdrawn part, the detail screen still offers "add to ecDB". Tapping it with an ecDB username and password saved goes ahead with nothing to add. The user should instead stay on the screen and get a clear message that the part's details could not be loaded, so it can't be added.

In PartView, the add-to-ecDB menu handler reads the username and passwd settings. If both are set, it builds an Intent for the add screen. It never checks whether globalPart was filled in. For an unknown part, globalPart probably stays null, so the handler passes an empty part onward or fails there. The fix goes in PartView: check globalPart first, before the credential checks. If it is null, show an error dialog through the existing blockingErrorMessage saying "The part's details could not be loaded, so it can't be added to ecDB." and return. Checking first means the user gets this reason even when credentials are set, rather than a login complaint that doesn't apply.

I'm extending the existing unknown-part test in OctopartTest rather than writing a new one, since it already builds exactly this screen. After the current assertions on the texts, the test stores credentials for "alice", clicks R.id.add_part_to_ecdb, and checks two things. The activity must not be finishing right after the tap, and the dialog message must start with the new text. That pins down that the null guard, not the credential branch, handles this case.